The video list screen can crash when a data-loading result or an empty-state update arrives after the fragment's views or list adapter are gone, for example when the user leaves the screen quickly. Late results should be ignored quietly instead of crashing the app.

In VideoListFragment, onActionResult only checks getActivity() before casting paramObj2 to VideoListResult and working with the result. It then probably touches the adapter. updateEmptyView checks the activity, noDataLayout and noDataText. But per its own comment, it also restricts the list to pull-down only when there are no items, which probably goes through refreshLayout. If an asynchronous callback lands after the views are torn down, or before they are built, the adapter or refreshLayout can be null while the activity still exists. That leads to a NullPointerException.

The smallest consistent fix is to extend the existing early-return guards: add adapter to the one in onActionResult and refreshLayout to the one in updateEmptyView. This matches the pattern already in both methods. It is better than scattering null checks inside the bodies, and a dropped late result is harmless. Other callers that use these fields outside the guards still need a look. A test should deliver a result and an empty-view code with the adapter or refreshLayout null, and confirm that nothing throws.